When a partner logo's download breaks off partway, the app keeps the broken result. Every later screen that shows that logo stays blank and never tries the network again, so the logo is gone until the app's data is cleared. A cut-off download should still end cleanly: the image view becomes visible, even though it is empty, and nothing crashes. The next request for the same address should fetch it again and show the real image. Flaky mobile connections make this common, and a partner's logo should recover on its own.

ImageLoadTask takes a context and an ImageView, is executed with a URL, and in the end makes the view visible with a drawable. When the body is cut short, the first view still ends up visible with a BitmapDrawable whose bitmap is null. That outcome is acceptable. What goes wrong is the next call for the same URL. Probably the partial bytes or the failed decode are remembered under that URL, so the second ImageLoadTask never reaches the server and gets the broken image back. I still need to check exactly where the task stores what it downloads and how it decides whether something is already cached.

The fix should put an entry in the cache only after the whole body has been read and has decoded into a real bitmap. That likely means writing to a temporary place and moving it into its final spot only on success, or dropping the entry when the read throws or the decode returns null. I considered checking the byte count against Content-Length, but a chunked response has no Content-Length. A stream that stops mid-chunk can end in an IOException or can look like a plain end of stream, depending on the client. So only a complete read followed by a successful decode is a reliable signal. I also have to keep the first attempt's visible outcome unchanged: no exception escapes, and the view is still made visible with an empty bitmap drawable.

For the test I want a real local server, so the truncation happens on the wire. I use a ServerSocket bound to localhost on an ephemeral port, served by a daemon thread that answers two connections. Both answers are chunked with Connection: close. The first sends only half of the PNG bytes of the single chunk and then closes. The second sends the whole chunk and the terminating zero chunk. The thread counts requests. The image is the existing logo_fuchs.png stub, so the good result can be recognised by its intrinsic width of 120, the same width the first-start test already checks for that logo.

The test pins down three things. The first load ends with a visible view and a null bitmap. The second load leads to a second request, since requests[0] equals 2. The second view shows the full image at width 120. It waits on visibility through AppHost.idleUntil rather than on a fixed delay. The server lives in a try-with-resources block, so the port is released even if an assertion fails.